The dashboard's bottom tabs misbehave. After the screen is recreated, a tab can end up showing a second copy of its screen. A freshly opened dashboard can pick up tab screens left over from an earlier one. The wishlist tab does not cleanly switch between the single list and the multiple-lists screen when the store's settings arrive. In the side drawer, Messenger entries appear even when Messenger is off, and can appear twice. Home, categories and cart entries do nothing when the bottom menu lacks that tab. Each tab should be a single screen per dashboard, and every drawer entry should lead somewhere sensible.

Right now `getTabFragment` calls each fragment's `newInstance()` every time it is asked. It is asked in several places. `setUpBottomMenu` asks it just to decide whether a slug is a tab. The item listener asks it to pick what to show. The restore of the current selection compares `getTabFragment(it.slug) == activeFragment`. All of this only works if `newInstance()` hands back one cached instance per class, and it probably does. That cache outlives the activity. A new dashboard can therefore be given fragments that belonged to an old one. After a restore, the fragment manager rebuilds the added fragments by itself, while `newInstance()` may return some other object. `isAdded` is then false, the fragment gets added again, and the container holds duplicates.

My fix is to give the dashboard its own map of tab fragments keyed by tag, and to track the selected tab by slug rather than by fragment identity. When a tag is first needed, I look in `supportFragmentManager.findFragmentByTag` first, so a restored fragment is reused. Only if nothing is there do I create one. On a cold start, meaning `savedInstanceState == null`, I call each tab class's `killInstance()` so new instances are created and nothing carries over from a previous dashboard. I keep `newInstance()` rather than calling constructors directly, because other code probably relies on the class-held instance. Deciding which slugs are tabs becomes a fixed list of the five tab slugs, so no fragments are built just to filter the menu.

The wishlist tab is the tricky case. Both of its variants used the tag "wishlist". When the advanced settings arrived and `setUpBottomMenu` reran, a lookup by tag could return the wrong kind of fragment. I give the multiple-lists screen its own tag, so each variant is found and added under a distinct name. `loadFragment` now takes only the menu item. It resolves the fragment and adds it under the key it was stored with. The settings callback currently uses `runOnUiThread`, which would still rebuild the menu after the activity is gone. I switch it to `lifecycleScope.launch(Dispatchers.Main)`, which the lifecycle cancels once the activity is destroyed.

In the drawer, side-menu items of type "fb" are added no matter what. A synthetic Messenger entry is then added on top whenever Messenger is enabled and a page id exists. That gives entries that do nothing when Messenger is off, and two entries when it is on. I compute a single "Messenger on" condition and filter "fb" items with it. I add the synthetic entry only when none is already present.

Drawer items of a tab's type call `selectTab`. When the bottom menu has no such tab, they fall through to `globalClickManager` with a slug that is probably absent, so nothing opens. For home, categories and cart I will open `HomeActivity`, `CategoriesActivity` and `ShoppingCartActivity` instead. Wishlist and account items still take the existing path. Whether those two need the same fallback is still worth a look.

Tests should pin down several behaviours. Recreating the activity leaves exactly one fragment per tab in the container, and the same tab stays selected. A second dashboard started fresh does not reuse the first one's fragments. Switching the wishlist setting swaps to the right screen without duplicates. Messenger appears once when enabled and never when disabled. A drawer "home" item opens the home screen when there is no home tab.